Throughout the app, findViewById results are still cast explicitly to ImageButton, Button, PickerView, TextView and similar types. These casts are redundant, clutter the view setup code, and produce lint warnings. The casts should go everywhere while view wiring behaves exactly as before.

In DisturbActivity.init_View, every view lookup is written as a cast such as (ImageButton) findViewById(R.id.btn_left), (Button) findViewById(R.id.btn_right), and (PickerView) for the four start and end hour and minute pickers. Since findViewById became generic on its return type, the compiler infers the target from the field type, so these casts add nothing. They only add noise and redundant-cast warnings. The same pattern appears in many other activities, adapters and view holders, so I am cleaning them all up together instead of one file at a time.

Behaviour does not change. The inferred type is the declared field type, and a wrong layout type would still fail at runtime the same way. The generic signature probably depends on a compile SDK of at least 26, which I still need to confirm in the build setup. I am leaving casts inside expressions, like ((TextView) row.findViewById(...)).setText, because there is no assignment target to infer from. A compile plus a smoke run of each screen is the meaningful check.